Queued analytics events carry their type twice: once inside the JSON payload and again as a separate field, which the on-disk queue also writes out as an extra first line in each file. That copy is redundant, and both the stored files and the message model should hold only the id and the payload.

Right now addMessage writes getType(), a newline, and then getMessage() into a file named after the message id. When the cache reads files back, in lastModified order, it takes the first line as the type and joins the remaining lines with "\n" to rebuild the payload. OplyticMessage keeps the type in a field and exposes it through getType(). The payload already contains the type, so the separate copy only adds a line to every file. I'll drop the field and its getter, and have the cache write just the payload and read every line of the file as payload. The constructor keeps its three-argument form so existing callers still compile. The reader passes null for the type, and that value is now ignored.

Anything that still calls getType() will stop compiling, so I need to check whatever sends queued messages. Files already on disk in the old format still begin with a type line, and after this change that line would be read as part of the payload. That needs a look. A test should add a message, including one with a multi-line payload, read it back, and check that the id and payload come out exactly as written and in the right order.